ScreenFactoryImpl's create method is typed against lx.j_2 and delegates to lx.f_2.a. Both names are unclear and say nothing about the dependency-injection types they play. The wiring should use the real, readable provider and factory types so the DI code can be understood and maintained alongside the other component classes.

Right now ScreenFactoryImpl.create takes a PaymentMethodViewModelFactory, wraps a new ScreenFactoryImpl around it, and returns whatever lx.f_2.a produces, typed as j_2<ScreenFactory>. The names say nothing about what they are. From how the instance is handed over, j_2 is probably Dagger's internal Provider and f_2.a is probably InstanceFactory.create. AppComponent is being moved onto dagger.internal.Preconditions and dagger.internal.Provider at the same time. ScreenFactoryImpl's return type has to match the Provider fields that AppComponentImpl probably assigns it to, so the two files must agree.

I'll import dagger.internal.Provider, return Provider<ScreenFactory>, and call dagger.internal.InstanceFactory.create fully qualified, matching the existing inline style. The Javadoc should name that call too. Behaviour stays the same: one instance per create call, wrapped as a fixed-instance provider. A test should check that repeated get() calls on the returned provider yield the same ScreenFactoryImpl, and that two create calls yield distinct instances.